The reservation dialog click listeners compare checked radio buttons and pick toast messages using raw integer literals such as 2131821062 and 2131296894. These numbers are unreadable and break whenever resources are regenerated. The listeners should refer to the app's named string and view resources.

In ServiceSelectClickListener the "nothing checked" case passes the number 2131821062 to ReservationToastHelper.showToast. The switch on getCheckedRadioButtonId() matches 2131296894 and 2131296901. Those values only work while the generated R class happens to assign them, and a reader cannot tell what they mean. The sibling listeners have the same problem. ClubSelectClickListener already mixes R.id.change_other_club with a bare 2131296901, which shows the names exist. I swap each literal for its resource name: R.string.client_hcw_cancel_select_reason_dialog, R.id.change_other_club and R.id.change_other_cleaner. I also import com.calnotix.dangjib.R, which this file lacks.

Using R constants in switch cases relies on them being compile-time constants. That holds in an app module but probably not in a library module, so I need to check which kind this is. Behaviour should not change. A test should check that an empty selection still shows the reason toast and that both option IDs still reach the same branch.